In the Superking tutorial's first animation screen, two things go wrong. When the view is recreated, for example after going back to it, the animation sequence does not start again from the first step. A Lottie animation that finishes loading after the view is destroyed can also crash the app. The screen should always start at step 0 and ignore late loads.

The fragment keeps `animationIndex` as a member. `onCreateView` inflates the binding and calls `playNextAnimation()`, which loads the current step and advances the index. Per the comment, it loads step 0 and leaves the index at 1. The fragment instance can outlive its view, for example on the back stack, so a second `onCreateView` resumes from whatever index was left. The step counting and the tap-to-navigate logic then go out of sync. Resetting `animationIndex` to 0 just before `playNextAnimation()` ties the counter to the view's lifetime. That is simpler than resetting it in `onDestroyView`, and it keeps the comment's invariant true.

The other problem is that `animationLoadedListener` reads `binding`, which probably throws when `_binding` is null after `onDestroyView`, because Lottie loads asynchronously. I take a local copy of `_binding` and return early from the `LottieListener` when it is null. A test should recreate the view and check that step 0 is shown again. It should also deliver a composition after the view is destroyed and check that nothing crashes.